The comic effect screen has a Background button that does nothing when tapped. Users expect it to open the background/layer screen on the picture they are looking at, which includes any effect already applied. If they save a new background there, the result should become the picture on the comic screen. If they back out without saving, the picture should stay exactly as it was.

Today the comic screen wires click listeners for save and the effects, but R.id.background has no listener. Its onActivityResult only handles request 1000: result 2 sets the result and finishes, and result 323 is handled as well. The layer screen, LayerActivty (the spelling is unclear but it is the class to launch), probably reads its input from BitmapCache's current bitmap and writes its saved result back there. So I set the listener to put shownBitmap, not sourceBitmap, into the cache. That way the effect the user is looking at carries over. Then I start LayerActivty for result with a new request code distinct from 1000, kept as a named constant.

On return, I act only when the code matches and resultCode is RESULT_OK. Any other result, such as RESULT_CANCELED, leaves shownBitmap untouched. On success an effect render may still be running on renderThread. I bump generation so its stale output is dropped, hide the loading view, and take the cached bitmap as both sourceBitmap and shownBitmap, so later effects apply to the new picture. The existing 1000 branch becomes an else-if and is otherwise unchanged. A test should click background, return a cancel and check that shownBitmap is still the same object. It should then click again and check that the started intent targets LayerActivty and that the layer screen's originalBitmap is that picture. Finally, a save from the layer screen should replace the picture.